In group chats, the sender name shown above a message bubble is sometimes wrong. The holder is recycled while you scroll. When that happens, a name lookup that started for one message can finish after the holder has been rebound to another message. The lookup can then run against the newer message, or its result can be written over the newer message's name. Each bound message should get its own sender's remark name or nickname. A lookup that finishes after its message has been replaced must not touch the view.

For group messages (chat type 2), the holder sends a runnable to the fixed thread pool. That runnable fetches the user nick, the group member, the group details and the friend record, then posts back to the main handler to set tvName and call setManageComp. Both runnables read msg at the moment they run, not at the moment they are queued. The existing comment says this outright. If the holder is rebound in between, the lookups use whichever message is bound at that moment. Two lookups from successive bindings can then both post, and the last one to finish decides the name, whatever order the binds happened in.

My fix is to capture the message in a final local, boundMsg, when the work is queued, and to run every lookup against it. On the main thread, before changing any view, I compare the current msg with boundMsg by reference. If they differ, the holder has been rebound, so the posted result is stale and I return. Whatever lookup the newer bind started is left to set the name. I compare references, not sender or chat ids, because a rebind to a different message always counts as stale, even when the sender happens to be the same. The else branch that blanks the name for one's own messages now reads boundMsg's sender. The guard returns early, so setManageComp is also skipped for stale results. That is correct, because the group and member data belonged to the old message. I should update the comment to describe the new behaviour.

A test should bind a group message, rebind the holder to another message before the background work finishes, and then check two things: that tvName and the management UI show only the second message's sender, and that the lookups ran with each message's own sender and chat ids.